Code across the app reaches the dispatcher provider in many different ways: a `dispatcher` property, or calls to `dispatcher()`, `io()`, `get()` and `getDispatcher()`. This makes it unclear which dispatcher blocking work actually runs on. Blocking work should consistently use one clearly named IO dispatcher from the provider, and named single-purpose dispatchers should be requested explicitly.

In this file, `loadTalteVik` and `loadTalteVikFromLegacyXmls` both switch to `dispatcherProvider.dispatcher` before listing and parsing legacy XML files through `contentProvider`. That is blocking file work. The name `dispatcher` says nothing about what kind of pool it is. Other call sites use `io()`, `dispatcher()`, `get()` and `getDispatcher()` for what is probably the same background dispatcher. The `DispatcherProvider` interface is being reduced to an `io` property, plus an explicitly named factory for cases like the download scheduler. So every caller, this one included, has to move to `dispatcherProvider.io`.

The switch here is mechanical. The default argument `DefaultDispatcherProvider()` stays as it is, and so does the call structure. `loadTalteVik` still delegates to the legacy loader without passing `dispatcherProvider`, so it nests one `withContext` inside another, and the inner one runs on the `io` of a new `DefaultDispatcherProvider()`, not on the provider that was passed in. I still need to check that `DefaultDispatcherProvider` exposes `io`, and that test fakes of the provider implement it. Tests should confirm the loader still returns the parsed result when it runs on an injected test dispatcher through `io`.